Several view and listener classes import the shared table state holder under an alias, TableManager, instead of its real name, TableStateHolder. Readers see TableManager.instance everywhere and can't find a class by that name when they search. It also looks like a separate manager object exists when there is only the one holder. I want every such call site to refer to the holder by its actual name, with no alias left in the import lines. Behaviour must not change: the same subjects must be published to and subscribed from exactly as before.

Today the video view, the side menus, the combo mask listener and the lobby long-press runnable all import app.roadmap.core.TableStateHolder as TableManager. They then reach its singleton through TableManager.instance. This view uses it for IsCdnSelected (both the click that publishes the inverted selection and the subscription that sets the button), cdnEnabled inside the combineLatest with UIStateHall processing and the table use case, liveSoundEnabled, and the banker and player insurance subjects. The alias is purely a naming layer. It adds no behaviour, but it hides the real type from search and from anyone reading the imports.

The fix is to drop the alias from the import and write TableStateHolder.instance at each use. I could instead rename the class itself to TableManager. But the holder is shared across the roadmap core, and other files probably use it by its real name already. Renaming it would spread the change much wider and still leave two names in people's heads. Keeping the alias and adding a comment would not help search either. Using the real name everywhere is the smallest change that makes the code honest.

The important edge is completeness. If any file keeps the alias while another drops it, both forms still compile, so the inconsistency would remain unnoticed. I need to search the whole project for "as TableManager" and for bare TableManager references, because more files than the ones I'm editing here probably use it. Any file that still references TableManager without the aliased import would fail to compile, so the compiler catches misses in that direction. Schedulers, observeOn placement and the comments around the subscriptions stay as they are. Only the identifier changes, so threading and emission order are untouched.

Testing is mostly a compile and a behavioural sanity check. A test should confirm that tapping cdnSelect still pushes the inverse of the button's current selection into IsCdnSelected, and that the button's selection follows the subject. It should also confirm that insurance emissions still drive the shared panel. A project-wide grep showing no remaining TableManager alias is the real guard.